List handling is split across two overlapping helper classes, ListUtils and ListUtils2. Callers use different names for the same operations, such as fetching an element from the end of a list or checking for null-or-empty. The codebase should use one list utility consistently, so call sites read uniformly and the duplicate can be retired.

WelcomeWizardActivity still imports ListUtils and calls ListUtils.getFromEnd(1, wizardPages.children) to find the page that receives the "finish_wizard" action. That page is the last one, assuming index 1 counts from the end the way the surrounding code implies. ListUtils2 already exposes getFromEnd with the same (index, list) argument order, so the fix here is just the import plus the one call. Behaviour should stay identical as long as both implementations treat 1 as the last element. I should confirm that before relying on it.

Across the project the same migration touches other forms: getElementAt, fromEnd, and a reversed-argument getFromEnd all become ListUtils2.getFromEnd(1, list); isEmpty becomes isNullOrEmpty; singletonList and arrayListOf become listOf. The reversed-argument call site needs special care. A test should pin down that the wizard's final page gets the close action. Remaining ListUtils references elsewhere still need a sweep.